Searching users in a virtual channel can crash when the server response has no body. When the request fails outright, the loading indicator never goes away. Both cases should leave the screen usable: the search should not crash, and loading should stop.

In the Retrofit callback, onResponse calls response.body() and immediately calls getUsers().size() on the result. A non-empty list goes to adapter.setUsers. An empty one falls through to the branch that clears the list and shows virtualSearchNoResult. Retrofit can hand back a null body, probably on error status codes, and that causes a NullPointerException. onFailure is empty, so the loading indicator from the search stays up forever on a network error.

I'll add a body != null guard ahead of the size check, so a null body takes the same else path as an empty result and shows the no-result view. That reuses existing behavior instead of adding a new error state. getUsers() itself could still return null; that needs a look. In onFailure I'll call hideLoading(). It's worth checking whether onResponse already hides loading outside these lines. Tests should cover a null body showing the no-result view, and a failure dismissing the loading indicator.